The activity writes several small marker files, each holding a value such as a year, an uptime or a process name with a fixed numeric suffix. It opens a FileWriter, appends, and then leaves the writer open. Because the writer is never closed, the buffered text may never reach the file, so a file can end up empty or incomplete, and every call leaks a file handle. Each write should leave a complete file on disk with its handle released. Behaviour should otherwise stay the same: write errors are still printed and swallowed.

Every write site in Debugging1Activity has the same shape. Inside a try block it builds a FileWriter on the target file and calls append with a value concatenated with a four-digit suffix. The values include k, year, uptime and processName, and the suffixes include "6448", "9661" and "1430". The catch for IOException prints the stack trace and moves on. The writer is never closed or flushed. FileWriter sits on an OutputStreamWriter, which buffers through its encoder, so text this short probably stays in memory. Whether it ever reaches the file then depends on finalization, which is not guaranteed. The same writer also keeps a file descriptor open until garbage collection, which adds up in an activity that writes this many files.

The fix is to call close() on fileWriter right after the append, inside the existing try. close() flushes the buffer and releases the descriptor. If close fails, its IOException lands in the same catch as write errors and is printed and swallowed like the others. The method-level behaviour therefore stays as the existing comments describe: a write error never escapes. In the nested cases that read a process name, the comment says the inner catch sees only write errors and read errors go to the outer catch. A failing close is a write-side error, so it goes to the inner catch, which keeps that comment true.

The code suggests two other approaches. One is try-with-resources. The other is a close in a finally block, which would also cover the path where append throws. Both would restructure all of these blocks, and try-with-resources depends on the project's minimum API level and Java language level, which I would have to check first. A single close() after append is the smallest change that fixes the common case. It also matches the other activities that change alongside this one, Endpoint6Activity, Hashable14Activity and Fun18Activity, which follow the same pattern. The gap it leaves is narrow: if append itself throws, the writer still leaks. That is worth a later look, but it is not what loses data today.

Edge cases: the append calls concatenate strings, so a null processName is written as the text "null", as the Fun18Activity comment notes. That stays the same. Closing does not change the content; it only makes sure the content actually lands on disk. new FileWriter(file) truncates the file, so each run still overwrites the file rather than adding to it. In the sites where the append is followed by a blank line, the close should go right after the append, still inside the try.

Besides this file, the sibling activities need the same one-line fix at each of their write sites. That includes the nested ones in Fun18Activity that sit inside the process-name lookup. Other activities in the project that follow the same pattern probably need it as well, and a search for new FileWriter would find them.

A test should drive each code path and then read the target file back in the same process, without relying on garbage collection. For each site it should check that the file holds exactly the value followed by its suffix. Examples are the year followed by "3595", or the process name followed by "9148". A second check could call the same path many times and confirm that no descriptors accumulate. Tests should also confirm that an unwritable target still produces only a printed stack trace and no thrown exception.